The route station list has three display faults. Bus distances over a kilometre are truncated, so a bus 1999 m away shows as 1公里 instead of about 2公里. Clearing the selected station, with no station selected, crashes the adapter instead of returning every row to its normal, unhighlighted look. The first row's line background can also keep a wrong height when rows are reused, so the start-of-route connector looks broken. All three should display correctly, because riders rely on this list to judge how far away a bus is.

In the bus-distance block, `DistanceDouble` is declared as an int even though it holds a distance. When it is over 1000, dividing by 1000 is integer division, so the fraction is dropped before the ".00" format runs, and 1999 becomes 1. If I declare the local as a double, the division keeps the fraction, the formatter rounds 1.999 to 2.00, and `subZeroAndDot` strips that to 2. `SpendTimeInt` is computed before the conversion as `(int) (DistanceDouble / speed)`. With a double this becomes floating division followed by a cast, which for non-negative metres still gives the same truncated minutes, so 1500 still gives 5 and anything under 297 still gives 0. The `Distance` field type elsewhere still needs a look, but a double local accepts an int field either way. The comment should now describe the rounding.

The highlight loop compares `_holder.station.Station_Id` with `station.Station_Id`, which throws when the caller passes a null station to clear the selection. Treating null as "matches nothing" resets every holder to the normal drawable and colours. That is what clearing should do, so I add a null check to the existing condition.

For position 0 I set `topMargin` on the reused `LayoutParams` but leave its height alone. If another branch, probably the last row, changes that height, a recycled view keeps the old value. Setting the height to -1 (match parent) whenever I adjust the first row fixes this. Tests should check that 1999 m shows as 2公里, that a null station resets all rows without an exception, and that a recycled first row gets its full height back.